The content services SOAP endpoint only handles a few operations, ending with attachments. Requests for managed directories, file upload jobs, workspaces, task groups and tasks have no handler, so clients calling those operations fail. They should be dispatched like the existing operations.

ContentServicesImpl exposes one public method per SOAP operation, for example processAttachment. Each takes the incoming SOAPElement and hands it straight to the shared process helper. Any operation without a matching method has no entry point, so those calls never reach process. The fix is to add the same thin pass-through for each missing operation: managed directory, file upload job, workspace, task group and task.

I keep the one-line delegating style rather than adding a generic catch-all. That matches the existing methods, and the service binding probably maps each operation name to a method. The operation declarations in the WSDL or service descriptor probably need the same entries, and I still need to check that. A test should send a request element for each new operation, then confirm it is routed through process and returns the element that process produces. No method body contains special-case logic, so no per-operation edge cases arise here.